The classification screen's state and grouping model use vague names (`contentType`, `title`, `code`, `tags`) that hide what they hold: the chosen content type and a level-one category with its second-level entries. Rename these fields so the code reads clearly, with the screen's behaviour unchanged.

Right now `ClassificationVM` handles `UpdateContentTypeSelection` by copying the picked value into `contentType` and hiding the dropdown. When it builds category groups from the grouped records, it fills a `CategoryGroup` with `title` taken from the first record's `lvl1Name`, `code` from the group key, and `tags` holding every record in the group. Those names don't say what the values are. `tags` is really the list of second-level categories under a level-one one, and `contentType` is ambiguous between "the available types" and "the current selection". I'm renaming them to `selectedContentType`, `lvl1Name`, `lvl1Code` and `secondCategories`, so they line up with the record fields they come from.

This is only a rename. The dropdown still closes on selection, and the first() and `!!` assumptions stay exactly as they are. The UI state class, `CategoryGroup` itself and any composables or tests that read these fields have to change at the same time, or the build breaks. The tests should still show that selecting a content type stores it and hides the dropdown, and that each group carries its level-one name, its code and all of its records.